The static field on GameCanvas that holds the score of the stage being played is called maxScore. That name suggests a best or high score. It actually holds the running score of the current attempt: it is reset to zero when a stage starts, it grows as the player scores, and the result screen and rank check read it. The misleading name makes the stage logic and its tests hard to read. The field should carry a name that says it is the current stage's score. Behaviour must not change.

Today GameCanvas.maxScore is cleared in StageController when a stage sets up, alongside power = 60, and each stage adds to it. Stage 3 adds power / 10 * 30 for a right answer, for example. At the end, StageController compares it with entries 0, 1 and 4 of the stage's row in game.scores to pick resultRank. Nothing about it is a maximum. It is the score of the run in progress, while the real high-score table lives in game.scores. So the name is simply wrong, and that is the whole problem. I am renaming it to stageScore rather than adding a second field or a comment explaining the old name, because a comment would leave every reader of every call site still misled.

It is a public static field that tests poke directly. The rename therefore reaches well beyond the game code. The Phone harness resets it to 0 before launching, and ProgressTest sets it to force a score. Every stage test asserts on it, including this Stage7 test: the zero check after setup, the value returned after balancing, the 490 and 500 totals, and the score that stays put while bolts cost lives. StoryTest's check inside its loop and the expected scores row also use it. The rest of the project still needs a search for any other reference, including code that writes the value into the table.

There should be no behavioural change, so the existing tests are the check. They should pass unchanged apart from the name, with the same numbers: 490 and 500 for Stage 7, and 80 for Stage 9, among others.